Every Robolectric journey test, including CommentsTest, repeats the same setup and teardown: start a StubServer, point the app at it, then stop the server and Koin afterwards. This boilerplate gets copied into each new test and is easy to get wrong. One shared, reusable lifecycle should handle it.

Right now CommentsTest keeps a lateinit StubServer. A @Before method starts it and calls AppDriver.pointAppAt, and the @After method stops the server, calls stopKoin and clears UserSession. StartTest, ListsTest, SignInTest, DiscoverTest, BadgesTest and HomeFeedTest copy the same server/Koin lifecycle almost line for line. I want that lifecycle in a single JUnit rule, AppUnderTest, in the stubserver package. Each test declares it with @get:Rule and reads the server through a getter, so calls like server.document(...) keep working without edits.

A rule is better than a shared base class because it composes with the RobolectricTestRunner and leaves the classes free of inheritance. CommentsTest still needs its own @After for UserSession.setCurrentUser(null), and SignInTest keeps its account resets too. Only the server and Koin cleanup moves. The rule's teardown probably runs after the class's @After methods, so clearing the session first still needs a check for ordering surprises. The existing journeys passing unchanged is the real test.